Reading bases back from a compressed sequence loses every character other than a, c, g and t. An N or other ambiguity code comes back as 'a', both from a full read and from a subsequence read with start and exclusive end. Setting a new sequence on the same object also keeps the positions of the old one's odd characters. Reads should return exactly the text that was stored, so parsed GenBank sequences keep their ambiguous bases.

Today setSequence packs each base into two bits, and anything other than a, c, g or t is stored as 0, so it decodes as 'a'. The real character and its position go into the gaps list, but neither the full read nor the subsequence method ever looks at that list. They return the StringBuilder as decoded. The list is also never emptied: a second setSequence call adds its entries to the previous sequence's, so any restore would write stale characters at the old positions.

I don't want to widen the encoding to hold more symbols. That would cost memory for every base, and odd characters are rare. I also don't want to patch the decode loops per byte, because subsequence has two separate loops (the first partial byte and then the rest). Instead I'll finish decoding as now and then, before returning, overwrite the decoded positions from gaps with one private helper. It takes the builder and the offset of its first base: 0 for the full read, start for subsequence. It only touches gaps where pos is at least start and pos minus start is less than the builder's length, so gaps before start or at or past the end are skipped. Every return path needs the helper, and I should check that none is missed. setSequence must clear gaps before it packs.

Tests should cover a round trip of a string containing N, a subsequence that includes a gap and one that ends just before it, an N in the first or last position, and a reused object whose second sequence has no gaps.